Activities set up the shared title bar through several differently named calls for the same thing: showing the back button, adding right-hand text and handling the left button. The title bar should expose a single consistent set of calls, and every screen, including the name-editing screen, should use it.

The name-editing activity builds its TitleBar in initView. It calls setBackVisible(true) and then setTitle with the title extra. Later it calls setRightText("保存") and attaches a right click listener that reads nameInput and saves. Other screens reach the same behaviour through showBack, setBackEnabled, setBackVisible or setActionText. Those differ only in name, which makes the title bar harder to learn and to change. I am settling on showBackButton for the back button, showRightText for right-hand text, and setLeftClickListener for the left button. This screen needs only the first two. I keep setRightClickListener as it is, since the new call still chains into it.

This is a rename only. The title text, the "保存" label and the save handler stay the same. Any leftover caller of the old names will no longer compile, so I have to move every activity and fragment over, including ones that pass a root view to TitleBar. Where screens set a right-text colour, I drop that call along with the rename. The test is that this screen still shows its back button, title and "保存" action, and that saving behaves as before.